In the interchange product list, a row whose item has an empty image URL can show a stale picture. That picture belongs to whatever item the recycled row displayed before. Rows with no image should show the placeholder instead, so users never see a photo attached to the wrong part.

At the moment the bind code in `InterchangeProductAdapter` only touches `image_interchange_comp` when `interchangeData.imageUrl` is not empty. In that case Glide loads the URL with the placeholder. When the URL is the empty string, nothing happens to the image view. A recycled view holder therefore keeps the bitmap from its previous item. Worse, a Glide request started for the earlier item may still be in flight and finish after the rebind. The default "NA" is not empty, so it still goes to Glide as a URL, and I leave that path alone.

For the empty case I clear any Glide request on the view, then set `drawable_image_placeholder` directly. That is better than loading an empty string through Glide, and better than only setting the resource, because a pending load could later overwrite the placeholder. I also reword the comment, since the empty branch now does touch Glide but starts no load. A test should bind a row that has a URL, then rebind it with an empty URL, and assert that the placeholder shows and stays.